In `crop2` on `CameraView`, the rotation step copies the incoming `bitmap` into a local `originBitmap` that only mirrors the parameter. The extra name makes it harder to see which bitmap gets rotated and recycled. It should read directly in terms of the parameter, with behaviour unchanged.

At the start of `crop2`, `originBitmap` is set to `bitmap` and never reassigned. Its only uses are as the source of `Bitmap.createBitmap` with the rotation matrix, in the identity check before `recycle()`, as the receiver of `recycle()`, and as the fallback when `imgOrientaion` is 0. The alias is pure indirection. A reader could wrongly think the original reference is kept so the caller's bitmap survives, when in fact it is recycled whenever rotation produces a new object. I drop the local and use `bitmap` in those four places, so the recycle of the caller's input is visible where it happens.

This is a rename only. The `bitmap != rotateBitmap` guard stays, which keeps the no-op rotation case from recycling the returned bitmap. The cropping that follows works on `rotateBitmap` and should be unaffected. A test would check both branches: non-zero orientation returns a rotated result and recycles the input only when a new bitmap was created, and zero orientation passes the same bitmap through.